In ActivitySort, the three labels that hold the help text under the Ok and Cancel buttons are called m_a1, m_a2 and m_a3. The names say nothing about what the fields are for, so anyone reading or changing the layout has to trace their use to learn they show instructions. The fields should have names that say they are help-text labels. The screen should look and behave exactly as it does now.

Right now ActivitySort declares three Label fields named m_a1, m_a2 and m_a3, all empty at first. In init() it places them at y offsets 260, 276 and 292, each 300 wide and 16 high. It centers them and fills them with a three-line message: activities show in the order listed, Move Up and Move Down change that order, and Ok saves. The other fields follow a m_<kind><Purpose> pattern, such as m_listIn, m_listInKeys, m_buttonOk and m_buttonCancel. Next to them, m_a1 to m_a3 look like leftover placeholders and hide what the fields are for.

I'll rename the three fields to m_labelHelp1, m_labelHelp2 and m_labelHelp3, which matches that pattern. Their numbers stay in the same order, so each line of help text keeps its position. I could fold the three into one array or one multi-line component. That would change the layout code and possibly how it renders, though, which goes beyond a naming fix. Everything else stays the same: positions, sizes, alignment and text. The fields are private, so other classes can't refer to them by name. I only need to catch every use inside this class: the declarations, the addObject calls, setAlignment and setText. I'll still search the rest of the class for stray references such as listeners or enable/disable code. Compiling will confirm nothing was missed. No new test is needed beyond checking that the three lines still appear centered under the buttons.